The hit-card method in GameBoardView has three branches: the dealer/mother position, hand 1 and hand 2. Each one builds a Card into a local named hitCard2 and then returns it on the next line. That name is misleading next to hitCard, which holds the drawn card value, and the extra line adds noise to an already very long constructor call. I want each branch to return the newly built Card directly, so the method reads more clearly. Behaviour must not change at all: the same card, hand index, position and coordinates.

Right now each of the three branches works out a hitCard value. It takes it from s.gc.getHitCard() when cards2 is null, and otherwise from cards2. It then calls the long Card constructor and stores the result in a local, hitCard2, which it returns straight away. The first branch places the card at s.mother_coord. The other two place it at s.place_coord[player.seat]. Branch one and the hand 1 branch pass hand number 1 and player.hand1.length() / 2. The last branch passes 2 and player.hand2.length() / 2. Nothing reads hitCard2 between the assignment and the return, so the local does no work. Its name sits so close to hitCard, which is the card value and not the Card object, that a reader can easily mix the two up.

The fix is to return the constructor expression directly in each branch. I also considered lifting the shared constructor call out into a helper that takes the hand number, hand length and coordinates. That would remove more duplication, but it changes the method's shape more than this cleanup asks for, and it needs more review. Dropping the locals is purely mechanical and keeps every argument exactly as it is.

Evaluation order is the one edge case worth checking. Java evaluates the arguments left to right either way, and the return happens after construction either way, so side effects inside the Card constructor or in player.hand1.length() behave exactly as before. The comment above the first return says the position index is the hand length / 2 read after the card was added. That comment stays accurate, because the argument expressions don't change. No other code could refer to a method-local, so nothing else needs editing. I should still make sure no logging or debugger-dependent code in this method relied on the variable.

A test, if there is one, should pin down that each branch returns a Card with the expected hand number (1 or 2), the expected position index (hand length / 2) and the expected start coordinates: mother_coord for the first branch, the seat's place_coord for the others. It should also check that cards2, when supplied, is used instead of a freshly drawn card. Those checks should pass the same before and after the edit.